The airtime screen's fragment cannot receive its injected dependencies: the fragment-scoped component the app builds does not know how to inject it, so attaching it fails or leaves its members empty. It needs to be injectable like the other feature fragments.

InjectorBase is the abstract fragment component. It implements a long list of per-fragment injector contracts: HomeNavListener, the FragmentCallback interfaces, BottomSheetInjector, WalletInjector, LedgerHistoryInjector, and the categories, search, auth, orders and brand injectors. It does not implement the new airtime contract. The airtime fragment's Hilt base, BaseContentBinding, casts generatedComponent() to AirtimeInjector in onAttach and calls injectAirtimeFragment. That cast probably resolves to a component derived from InjectorBase, so without the interface the cast would fail at attach. The fix is to add airtimeshared.AirtimeInjector to InjectorBase's implements clause, next to the other injectors.

The concrete component that extends InjectorBase still needs a look. It has to supply a real injectAirtimeFragment that fills AirtimeFragment's fields, or it will not compile. BaseContentBinding already guards with its injected flag, so injection runs once per fragment even if both onAttach overloads fire. A test should attach an AirtimeFragment under the fragment component and check that its injected fields are non-null after onAttach, with no cast failure.